Across our members-injector classes, the provider fields and parameters all carry generic names like presenterProvider or dataSourceProvider, whatever they actually supply. In ArHistoryDetailsActivityInjector, the NoOpArHistoryView provider is called presenterProvider and the LocalizedTextRepository provider is called dataSourceProvider. This makes the wiring hard to read and review, especially where a class has two providers. Each provider should be named after the type it provides, the same way in every injector.

Right now ArHistoryDetailsActivityInjector holds two providers, presenterProvider for NoOpArHistoryView and dataSourceProvider for LocalizedTextRepository. The same names appear on the constructor, in the static create factory, and in injectMembers, which passes each provider's get() to injectPresenter and injectDataSource. These names describe the target member, not the supplied type. Many sibling injectors use presenterProvider for an EventBus, ConfigSource, MWBRepository and so on. A reader has to check the generic type to know what is injected. With two providers side by side, that makes a mix-up easy to miss.

I will name each provider after its type with a lowercase first letter: noOpArHistoryViewProvider and localizedTextRepositoryProvider. This gives names like mWBRepositoryProvider and sNVRepositoryProvider in the other injectors, which look odd but follow one mechanical rule. One could instead name providers after the member they fill, which matches injectPresenter and injectDataSource. But those member names are what make the current names misleading. I leave injectPresenter, injectDataSource and the static helpers untouched, because other code may call them by name. Those names also describe the target field, which stays the same.

This is a pure rename of private fields and parameters. Argument order in create and in the constructor stays the same, so callers are not affected. The main risk is swapping the two providers in injectMembers. A test should check that injectMembers gives the activity the NoOpArHistoryView instance as its presenter and the LocalizedTextRepository instance as its data source. The other injectors get the same rename, and any remaining ones probably still need a look.